The edit-profile screen test only covers a nickname change that succeeds. It needs to cover the case where the server refuses the nickname. In that case the screen must stay open and show the server's message, "昵称不能为空", so the user knows why the save failed and can correct the name.

Right now the edit-profile test in AboutMeScreensTest logs in and opens EditProfileActivity for user "14". It waits for tvname to show "reader", sets "reader2", taps the submit button in the title bar and waits for the activity to finish. Nothing checks what happens when the server rejects the name. A version of the screen that closed on any response, or failed without saying anything, would still pass.

I'll put the refusal case before the successful one in the same test. That way one activity covers both paths, and the later success shows the screen still works after a rejection. I'll clear the field and submit. Then I'll wait until com.jaldetec.latestToast() returns "昵称不能为空", assert that text, and use assertFalse on isFinishing, which needs the new import. The test server probably has to answer an empty nickname with that message. I'll still need to check that it does, and that the activity shows the server's message rather than a local one.